Several GUI and report classes still carry explicit casts that say nothing new. Examples are casting a report map entry to AbstractReportTable before calling getTables(), and casting map lookups to String. The casts clutter the code and hide the real generic types. I want them gone, with behaviour left exactly as it is.

In OverviewReportTable the raw data tables are fetched by looking up SizeReportType.RAWDATA in repMngr.getReportMap(). The result is cast to AbstractReportTable and then getTables() is called on it. The getTables() call in this file and the one in TransfersReportTable both go through that cast. The cast is only needed if the map's value type is too general to expose getTables(). I take it the map's declared value type now makes that method reachable directly, probably AbstractReportTable or a type that declares getTables(). So the cast adds nothing, and the call can go straight through the map lookup. Before dropping it I still need to check that getReportMap()'s signature really carries that type.

The same cleanup fits TransfersReportTable, which has the identical lookup. It also fits the String cast on getSelectedValue() in TablePropertiesDialog, the String casts on typed map gets in SelectParametersPanel and ParameterTableModel, the ParameterEntry cast on objectFactory.getObject(), and the SizeVarRecord casts in SizeVarDetailTable. I leave the (String) value cast in setValueAt, because value there is an Object. Nothing about runtime behaviour changes. A RAWDATA entry that is missing still fails with a NullPointerException, as it does now. There is no new logic to test, so the check is that the project compiles without the casts and that the existing overview and transfer report tests still pass.